The case-screen test covers the case connecting its earbuds and a long press on the case bringing them back. It never covers the case then dropping out. We want the test to extend that scenario. When the case disconnects, the page should show the earbuds alone, with their battery readings actually laid out. That guards against an empty or blank view.

Right now addedCaseConnectsItsEarbudsAndTheHomeConnectsThemAgain ends once the long click on caseAlone reconnects sim.pairedEarbuds. By then the combined view `all` is shown again and `onlyCase` is hidden. The reverse transition is never tested: the case leaving while the earbuds stay. I want to continue the same test rather than write a new one, because the state it reaches is exactly the starting point I need. I'll disconnect the case through RCSPController.getInstance().disconnectDevice(sim.bleDevice()), then wait for layout_d12_earbuds_connected to be shown and `all` to be hidden. I'll also update the Javadoc so it describes the extra step.

Checking isShown alone isn't enough. The earbuds layout could be visible while its contents were never measured. So I'll also wait for tv_earbuds_battery_left to have a height above zero, which proves the battery is really drawn. Both waits use AppTestSupport.waitFor, with 3000 and 2000 ms timeouts, because the transitions happen asynchronously. Whether the page handles this transition correctly still needs a look in the screen code.